On the battle screen, units of kind 2 that are part of the active world look identical to every other unit, so players can't pick them out. Give them a visible outline when they are drawn, so they stand out without changing how other units are rendered.

Right now the unit draw routine renders the current variant frame with drawTransformed, offset and weighted by the BattleScreen level tables and anchored bottom-centre. After that it draws a health bar only for unit kinds that are damaged, or for kind 3 in phase 0. Nothing marks kind 2 entities, so once they are placed in the world they blend into the scene. The most direct fix sits in the same draw path. After the sprite and before the health bar, when kind is 2 and world.containsUnit(this) is true, I set the colour to white and draw a small rectangle around the unit's base near x, y. Drawing it there puts it above the sprite and below the bar. Checking containsUnit keeps units that are not registered in the world, probably ones being previewed or placed, from getting the box.

The rectangle uses x and y with no levelOffsets, so it may not line up with the sprite on sets whose offsets are non-zero. That needs a visual check. The health-bar code sets its own colour afterwards, so leaving the colour as white should not leak into it, but any draw code that runs after this should be checked for colour assumptions. A test should confirm three things: a kind 2 unit in the world gets the outline, the same unit outside the world does not, and other kinds are unchanged.